The navigation callback that fragments and activities call to close a screen by its tag is named canOpenScreen. The name reads like a permission check, which is misleading wherever a screen is being dismissed. Rename it everywhere so that each call site reads as what it does: closing the fragment with the given tag.

In this fragment, canOpenScreen is called on the listener in three places, each time to close a screen by its tag. When an exact-match criteria item is chosen, it closes "SearchFilterValuesFG". On a 401 response, it closes "SmartSearchOptionsFG" and then calls stopSession. In resetFilter, it closes "SearchFilterValuesFG", and the javadoc names the method as well. The same pattern shows up in SmartSearchOptionsFragment, LoginActivity, StartActivity, NameEntryFragment, FileViewFragment and DocumentFragment. In every case the call dismisses a fragment and nothing reads a return value, so the name says the opposite of what happens. I'm renaming it to onDismissFragment rather than adding a separate method beside it, because two names for one behaviour would invite drift.

This is a pure rename: the tags and the order of calls stay the same, so in each 401 path the dismiss call still comes before stopSession. The declaration in the listener interface and its implementation in the host activities also have to change, along with any comments and javadoc that mention the old name. Other files beyond these still need a search for leftover calls. A test should check that resetFilter and the 401 path dismiss exactly the same tags as before.